Three things go wrong in the playlist manager. When the loader fails without throwing, the "playlist not loaded" broadcast reports LOADING instead of ERROR_LOADING, so receivers cannot tell what happened. Cancelling an expansion sets CANCELLED_EXPANDING and sends an error, but then carries on as if nothing stopped it. After a successful expansion, AudioService gets the old, unexpanded playlist. Each path should report the correct status and hand over the correct playlist.

In the load path, a loader failure that does not throw leaves the status at whatever the caller set, which is LOADING. The not-loaded broadcast then sends `status.name()`, and the comment there even lists "still LOADING" as a possible reason. Receivers have to treat LOADING as an error, and that is confusing. The fix is to set ERROR_LOADING in the branch where the loader did not produce a playlist. The sibling branch that sets FRESH stays as it is. Cancellation is handled separately, so it should keep its own status, and I need to confirm that this branch really is only the failure case. After that, the broadcast comment can drop LOADING from its list.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`, but it does not return. Control then falls through to the code after the if/else chain. That code can probably overwrite the status or send more broadcasts. Returning right there is the simplest fix. It matches the early exits elsewhere and avoids adding guard flags further down.

On success, the code calls `AudioService.onPlaylistExpanded(playlistToExpand)` while the expanded result sits in `playlist`. A comment admits this, but nothing suggests the old playlist is wanted, so I'll pass `playlist` instead. The other playlist manager variants need the same three fixes.

Tests should check three things. A failing loader should give a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast and no onPlaylistExpanded call. A successful expansion should pass the expanded playlist object to AudioService.